Bank-channel mobile-signature requests put the requested package into the contract period and leave the certificate vendor unset. The vendor should be E-Güven. The package should be the one the subscription is charged by. When a request names no package, the bank user's own offer should be used.

Today WebServiceMimzaBankRequestBean builds the MimzaInfo and calls setMimzaContractPeriod(packetId). The package id therefore lands in a field that means something else. The charging package is never recorded on the product, and the certificate vendor stays empty. The Kamu bean is being moved to a shared helper in MimzaRequestSupport that writes the package into the product's preferences as the charging period. I'll call the same helper here rather than keep a bank-only path, so both channels store the package in one place. I'll also set the vendor to ABI_MIMZA_CERTIFICATE_VENDOR_EGUVEN, where Kamu uses KAMUSM.

The edge case is a request with packetId 0. In that case I'll fall back to bankUser.getOfferId(), guarding for a null bankUser and a null offer id. If neither is available, 0 is passed through as before.

Tests should pin down three things: a non-zero packetId wins, 0 plus a bank user with an offer uses that offer, and 0 with no bank user or no offer stays 0. They should also check that the vendor is E-Güven and the contract period is no longer set. Whatever reads the contract period downstream probably still needs a look.